The interstitial ad wrapper calls the Google Mobile Ads SDK, Firebase Analytics and the Kotlin runtime through short, unclear names (f_2, m, o, d0.a, k.e and similar) instead of their documented public API names. Nobody can tell which SDK calls or callbacks are in use, and the class probably does not build against the real libraries. It should use the proper public names while behaving exactly as it does now: per-placement loading, backoff retries, one show per loaded ad, and the same analytics events. The other ad classes need the same treatment.

Right now the class keeps at most one loaded interstitial per placement. load() builds a request and asks the SDK for an ad. On failure it nulls the stored ad and schedules a retry with backoff. On success it resets retryDelay to initialRetryDelay, stores the ad and attaches a full-screen callback. On dismissal that callback logs "<name>_INTERSTITIAL_AD_CLOSED". On show it logs "<name>_INTERSTITIAL_AD_SHOWN", drops the ad and immediately calls load() again. show() displays the stored ad if there is one. Otherwise it logs "<name>_NOT_LOADED". All of that logic reads fine. The trouble is that every external reference goes through a name whose meaning is unclear: f_2 with a builder, o in the failure callback, d0.a for the ad, d0.b for the load callback, m for the content callback, the overrides a(), b(), c(), and k.e for parameter checks.

The fix is to map each of these onto the documented type or method it plainly matches from its use. The request type becomes AdRequest, built with AdRequest.Builder().build(). The ad is com.google.android.gms.ads.interstitial.InterstitialAd, loaded through its static load(...) with an InterstitialAdLoadCallback. The failure and success overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(ad). The content callback is FullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Showing the ad is show(activity). Event logging is FirebaseAnalytics.logEvent. The null checks become Intrinsics.checkNotNullParameter.

I could add an import alias or a small adapter around the SDK, but Java has no import aliases, and a wrapper would only add another layer of names to learn. Writing the public API directly is the clearest option. One wrinkle remains: our own class is also called InterstitialAd. So I keep the SDK type fully qualified for the field, the callback parameter, the local in show() and the static load call, and I do not rename our class, which AdModule and AdManager depend on. For the parameter checks, Intrinsics.checkNotNullParameter keeps the same throw-on-null behaviour with the same argument names, which is less disruptive than switching to Objects.requireNonNull.

Behaviour must not drift. The failure path still has to clear interstitialAd before retrying, so show() reports not-loaded until a later load succeeds. In the shown callback, the order still matters: clear the field, then call load(), then call super. The load must not overwrite a fresh ad with null. Each full-screen content callback calls super with the matching new method name so the base class still runs. I am only renaming the calls in show(), not reshaping the method.

The same mapping has to go into the sibling classes so the package is consistent. BannerAd needs AdRequest, AdSize.BANNER, AdView, AdListener with onAdClicked and onAdLoaded, loadAd, and a kotlin Lazy built by LazyKt.lazy. AdManager needs MobileAds.initialize with OnInitializationCompleteListener. AdModule only needs its parameter checks switched. The build dependencies and any other callers probably need a look as well, to make sure the SDK version in use actually exposes these names.

A test should pin the unchanged behaviour through the new names. A successful onAdLoaded resets retryDelay to the initial value and stores the ad. onAdFailedToLoad leaves the placement unloaded. onAdShowedFullScreenContent logs the SHOWN event, clears the slot and triggers exactly one new load. Dismissal logs the CLOSED event. show() with nothing loaded logs "<name>_NOT_LOADED" and does not touch the SDK. A compile-level check against the real SDK and Firebase artifacts matters most, since bad names would surface there first.